Several activity callbacks and locals use vague names such as obj, result and didIt, and a helper called isAllEnabled only reads the notifications flag. Reading the navigation and save code means working out what each value is. Rename them after what they hold, with no change in behaviour.

In DiagramsActivity, onDiagramInfo receives a DiagramInfo called obj. It stops sync, resets the pending count and passes that value on as the "Diagram" intent extra when it starts ObjectsActivity. The name tells a reader nothing, so I rename the parameter to diagram and use it in putExtra. The extra key, the stop-sync step and the navigation stay the same. I keep this to a rename rather than a restructure because the behaviour is correct and only readability suffers.

The same pattern shows up elsewhere. AlarmsActivity's onResult takes an alarm id called obj. BaseActivity's onOptionsItemSelected tracks handled-ness in didIt. OnlineSettingsActivity stores a plant hash in result, and its isAllEnabled only returns isNotifications(), so a name like isNotificationsEnabled fits better. Only a private method, parameters and locals change, so callers of the interface methods are unaffected. No new tests are needed, though existing navigation tests should still pass unchanged.